In the wallets screen, the click handler for the close icon is named as if it belonged to a buy button. That misleads anyone reading the code, including the comment in the back handling that points to it. It should carry a name that matches what it handles, the close icon, with no change in behavior.

Right now `binding.closeIcon` gets its listener through a method reference to `onBuyClicked`. That method shows the recharge dialog when four conditions hold: proxy not yet shown, VIP level 0, recharge type 2, and a non-empty recharge URL. Its own comment says it mirrors `onBackAction` so that the close icon and back behave alike. The comment in `onBackAction` names it as `onBuyClicked` too. The name suggests a purchase action, which is the opposite of what the icon does, and someone adding a real buy button later could easily wire or edit the wrong method.

I'll rename it to `onCloseClicked`. I'll update the method reference at the `setOnClickListener` call and the cross-reference comment in `onBackAction` so both still point at the right method. Since it's private, callers inside this class are probably all there is, but I'll search the project for the old name to be sure. The body stays as it is, so behavior is unchanged. The only check worth having is that the close icon still opens the recharge dialog under the same conditions as back.